Turning the device while a chart (for example Technology) is open loses or breaks that chart. And if a screen is closed while it is still sliding in, it crashes about a second and a half later on a background thread. After a rotation, the same chart should come back with its header and its podcasts, and it should still be possible to open a podcast from it. Leaving the activity during any slide-in must never crash the app.

Right now CastFragment gets its title and id only through its two-argument constructor. When the activity is recreated, the system rebuilds fragments through a no-arg constructor. That rebuild either fails outright or leaves title null, and onCreateView then calls this.title.toUpperCase() on it. The fix is to keep title and id in the arguments Bundle, add an empty constructor, and read both back from getArguments() in onCreateView. I could have used onSaveInstanceState instead, but arguments survive recreation for free, and ChosenFragment already reads its id from getArguments(). There is a second crash. Both fragments start a thread that sleeps 1500 ms and then calls getActivity() to clear MainActivity.isTransitioning. If the fragment is detached by then, getActivity() returns null and the catch block dereferences it again, so the thread dies with an uncaught exception. Taking the activity into a final local before the thread starts avoids the null. Writing the flag on a destroyed activity is harmless.

The test opens the default browse, taps Technology, and recreates the controller. It then asserts that the header reads "TECHNOLOGY" and that the list holds 2 podcasts, taps Code and Coffee, and destroys the activity. Before opening anything, it installs a default uncaught-exception handler that collects errors; after the destroy, it sleeps 1600 ms so both slide timers have fired, and asserts that nothing was collected. Separately, I also want the header size passed in pixels, because getDimension already returns px.